Several Robolectric test classes each keep their own private helpers for tapping a view by id, filling a field's input dialog and reading or waiting for a TextView's text. MemberTest has one set and DrugTest has another, and they differ slightly. Tests for the same app should drive screens in one consistent way, so these helpers should live once in the shared test driver. That way a fix or tweak reaches every test class.

MemberTest defines private static fill, tap, waitFor and text. fill taps the button and calls Screens.type. tap calls findViewById(id).performClick() and then Screens.idle(). waitFor wraps Screens.waitFor with a Check that compares text(activity, id) against the expected string. text returns null when the view is missing. DrugTest carries its own fill and text, and its fill skips the idle step after the click. I am moving tap(Activity, int) and fill into Screens as public statics. fill goes through tap, so it idles before typing. MemberTest then static-imports fill, tap, text and waitFor from Screens.

For text and the id-based waitFor I still need to check that Screens has public versions with the same null-on-missing-view behaviour and the same (activity, id, expected) order before I delete MemberTest's copies. The alternative is a shared base test class. I prefer the static utility because the tests already lean on Screens for menu, next, type and idle.

pickDate stays local, since only MemberTest uses it. It now calls the imported tap. DrugTest and ReportsTest need their duplicates removed and their imports switched over. The existing Member and Drug tests running unchanged is the check that the shared helpers behave the same, especially the idle step before typing.